GifTipsView crashes while it is being inflated if its XML layout sets a scale (scaleX or scaleY). Layouts that set a scale on this view should inflate without error. Once the view is fully built, the scale should still reach its loading image and loading layout as it does today.

GifTipsView overrides setScaleX and setScaleY to forward the value to loadingImage and loadingLayout before calling super. Those children are created in initView, which probably runs in the constructor after the FrameLayout super constructor. When scale is given as an XML attribute, the View base constructor applies it through setScaleX/setScaleY. Both fields are still null at that point, so the overrides throw a NullPointerException during inflation.

I'll guard the forwarding with a null check on loadingImage, since both children are made together, and always call super so the view itself still gets the scale. Another option is to stop overriding and rely on the children inheriting the parent's transform. That would change how the scale compounds visually, so I'm avoiding it. One edge case remains: a scale from XML never reaches the children. initView may need to copy getScaleX/getScaleY onto them, and I still need to check that. A test should inflate the view with scaleX/scaleY set in XML, confirm there is no crash, and check that a later setScaleX call propagates to both children.